The lesson activities spell out the Google Mobile Ads types in full (com.google.android.gms.ads.AdView, AdSize, AdRequest) in field declarations and in the banner setup in onCreate. This makes those one-line statements long and hard to read, and the style differs from activities that already use short names. The banner code should read with plain type names, consistently across the activities, while the banner shown and its loading behaviour stay exactly as they are now.

In Lesson14, the field is declared as com.google.android.gms.ads.AdView AdView. In onCreate, an unattached AdView is built with the fully qualified AdSize.BANNER and a placeholder unit ID. The layout's banner is then found by R.id.AdView and loaded with a request from com.google.android.gms.ads.AdRequest.Builder. AdRequest is already imported, so writing it out in full there adds nothing. The long names for AdView were probably used because the field shares its name with the class, but Java resolves a name in a type position, such as a declaration, a cast or after new, as a type. Only in expression position, as in AdView.loadAd, does the simple name mean the field, and the field is what we want there.

So I'll import AdSize and AdView and use the short names everywhere. I'll keep the field's name instead of renaming it. A rename would look cleaner, but it would touch every use across all the activities and change more than this cleanup needs. AdSize.BANNER is safe because no field is named AdSize. I leave the unused local adView, the placeholder unit ID and the unchecked findViewById result as they are. Their comments already describe them, and this is meant to be a purely textual change.

The same rewrite applies to Lesson13, Lesson9, Harafath, Linkedin, MainActivity, MiscActivity and probably other activities, some needing the matching imports. The check is that every activity compiles and AdView.loadAd still binds to the field, so the layout banner loads as before.